The key listener callback that SoftKeyboardHandler hands to callers types its event as nullable, although a real KeyEvent is always passed through. Every caller has to null-check or force-unwrap the event before reading it. Callers should receive a non-null event.

Today setKeyListener takes a lambda whose third parameter is KeyEvent?, and the private onKey takes the same nullable function type. But onKey's own event parameter is already a non-null KeyEvent, and that is the value it forwards to the listener. The nullability is therefore only a wider signature than the data needs, and it pushes defensive null handling onto every call site. I will narrow the event parameter to KeyEvent in both onKey and setKeyListener. Inserting a null guard inside the handler would leave the callback type misleading, so I am not doing that.

Kotlin function types are contravariant in their parameters. A caller that still declares an explicit KeyEvent? lambda should keep compiling, and inferred lambdas simply get a non-null event. Call sites that use safe calls such as event?.action probably become redundant and are worth cleaning up; they still need a look. A test should check that a registered listener receives the same event object that setOnKeyListener delivers, with its keyCode readable directly.